Observable subscriptions across the app go through several differently named logging helpers (subscribeLogged, subscribeOnNext, subscribeOnNextLogged). That inconsistency makes it unclear which one to use and whether errors get logged. I want one consistently named helper for Observables, used everywhere, starting with the charging-state monitor.

ChargingStateMonitor maps battery broadcasts through BatteryStatusMapper, drops consecutive duplicates, logs each state and then calls app.ext.subscribeLogged with an onNext lambda that pushes the state into chargingStateRelay. getMediaInfo reads the relay's value. Other call sites do the same kind of thing with subscribeOnNext or subscribeOnNextLogged. From the names alone it is hard to tell which one is meant for an Observable, or how they differ in handling errors. The names already used in the codebase, like subscribeCompletableOnJobLogged and subscribeObservableOnAndObserveOn, put the stream type in the name, so an Observable-specific logging subscriber fits that pattern better than yet another generic helper.

In this file only the import and the one call change. The chain stays the same and so does what the lambda does. ConnectionStateMonitor, RxCompletableScheduler and AutoSnoozeController need the same switch, and the old helpers probably go away once nothing calls them, which I still need to grep for. A test should check that a mapped state emission still reaches the relay. It should also check that an upstream error gets logged rather than crashing.